The fields that hold state shared between the filter screens and their click and scroll listeners have misleading names. The scroller that moves the filter list to a category is called "helper" or "gestureHelper", and the drag flag is called "rewardUnlocked". This makes the code hard to follow. The listeners should read clearly, with behaviour unchanged.

In this click listener, tapping a category entry in the menu first calls selectType. It then sets a target position on filterActivity.helper: 0, 21, 37 or 48 for adapter positions 0 to 3. Finally it passes that object to vipLayoutManager.startSmoothScroll. The object is a DefaultMinusOneLayout, and it is used purely as a smooth scroller. Calling it "helper" says nothing about that. The camera screen has the same problem with "gestureHelper".

I'm renaming the field on FliterActivity to smoothScroller and updating both of its uses here. A rename changes no logic, so the positions and the order of calls stay exactly as they are. Everything else that reads the field has to move in the same step. That means the field's declaration and its assignment in onCreate, plus the matching camera field and CameraModeClickListener, while I'm renaming the other misleading fields. I'll search the project for leftover references to the old names, since any I miss will stop the build. A quick check that tapping each category still scrolls to the same filter is enough.